The protocol 14032 reply class and the fields used by the return command have vague names. The class is ConfirmPacket, with setParams, code and message, and the 5062 record list is called entries. None of these names say what the data is. The reply actually carries a notice flag and notice text, which decide whether the player has to confirm before 5023 is sent. The names should describe that meaning so the return and spawn flows are easier to follow. Behaviour must stay exactly the same.

Today the return command fills protocol 14032 through ConfirmPacket.setParams with ServerConfig.timeOffset and mode 1. When the reply arrives, it checks code. Any value other than 1 sends 5023 straight away. A value of 1 opens a MessageDialog showing message, and confirming the dialog continues the flow. After the return, the cached 5062 RecordMap has its count set to 0 and its entries list cleared. The logic is fine. The problem is naming: "code" and "message" say nothing about the flag being a "notice needed" indicator, and setParams hides what the request is.

I'm renaming rather than adding wrapper accessors so the packet class has one vocabulary. The class becomes NoticeCheckPacket with setRequest, noticeFlag and noticeText, and RecordMap's list becomes records. The spawn command uses the same packet, so it has to change along with this file. It calls setRequest with the item's time and 0, and it moves to the renamed text setter on TextSetting. Other callers of ConfirmPacket, RecordMap.entries and the other renamed setters probably exist and still need a look. The check must stay != 1, not == 0, so that unexpected flag values still send 5023. A test should confirm that 14032 is sent with the same arguments, that a flag of 1 opens the dialog with the notice text, that any other flag sends 5023, and that after the return the 5062 count is 0 and its records are empty.